The equality checks in BuyTicketPeriodsDialogState and many similar state, argument and model classes call an unclear helper, ib.k_2.a, to compare nullable fields. They should use the standard, recognisable Kotlin null-aware equality routine so the code is readable and consistent across the project.

Today the equals method of BuyTicketPeriodsDialogState compares periods, previewPriceAndDiscount and error through ib.k_2.a. It compares doneEnabled directly with !=. The helper's name says nothing about what it does, and every data-like class in the project repeats the same pattern. That includes the other BuyTicket dialog states, the navigation args classes, BarcodeState.ErrorState, TicketAction.ShowAction and several models. The call sites use it as a two-argument, null-tolerant equality check, so kotlin.jvm.internal.Intrinsics.areEqual is the natural replacement. It is the runtime routine that Kotlin data classes use for exactly this purpose. I could define a new local helper or use java.util.Objects.equals, but matching the Kotlin runtime keeps these classes consistent with how Kotlin-generated equality normally looks.

The change must not alter behaviour. The order of the field comparisons stays as it is. The boolean doneEnabled comparison and the early returns stay the same. Each call site elsewhere needs the same swap, and afterwards I need to check whether ib.k_2.a has any remaining callers. A test should pin down that equal instances, instances with null fields, and instances that differ in a single field compare the same way as before.